The view binding for ScreenUrgentActivity and the app's dialogs looks views up and wires clicks through app.core helpers (ViewFinder, ViewClickListener). Butter Knife is already used for Unbinder and @BindView. These bindings should rely on Butter Knife's own internals, so the binding code is consistent and no longer depends on those helpers.

Right now ScreenUrgentActivity_ViewBinding fills flashlight_police_half_top and flashlight_police_half_bottom by calling ViewFinder.find with the source view, an R.id and a description string such as "field 'flashlight_police_half_top'". The class already implements butterknife.Unbinder. In the activity, the two fields carry @BindView with no id, so the annotation says nothing about which view each field maps to. I want the binding to call Utils.findRequiredView from butterknife.internal with the same ids and messages. Keeping those arguments unchanged means the lookup targets stay the same. Whether a missing view is reported the same way as with ViewFinder.find still needs a check. The unbind method stays as it is.

The same switch applies across the dialog bindings: ViewFinder.findView and findViewAsType become Utils.findRequiredView and findRequiredViewAsType. ViewClickListener with onViewClick becomes DebouncingOnClickListener with doClick. I have to check whether app.core is still referenced elsewhere before retiring it. In the activity, @BindView gets explicit R.id values so that the annotation and the binding agree. A test should inflate the layout, confirm that both flashlight halves are bound after construction and null after unbind, and confirm that a dialog's close click still calls onDialogClose.